String decoding across the app goes through several different helpers. This activity calls `StringCodec.decode`. Other screens use `StringDecoder.decode`, `StringUtils.decode`, or `StringFogHelper.decrypt`. Having several entry points for the same job makes the code harder to read and to search, and anyone adding a screen has to guess which one to use. The goal is one shared decoding helper with one method name, used the same way in every activity, including this upload screen. Behaviour stays as it is: the same tags, intent extra keys, analytics events and page names.

This upload activity gets every constant string from `StringCodec.decode(...)`. That covers the log tag, the three public extra keys (`EXTRA_IMAGE_PATH`, `EXTRA_BUSINESS_TYPE`, `EXTRA_PHOTO_STYLE`), the analytics event and its parameter name in `onCropClick`, the pieces of the size-debug `StringBuilder`, the page name passed to `PageEventUtils.onPageResume`, and the extra keys read back in `onActivityResult` for the replace and crop results. The helper is imported from `com.ai.photoart.fx`, and the file depends on it only through that one static `decode(String, String)` call.

The problem is that sibling screens do not agree. The camera activity uses `StringFogHelper.decrypt`. The common save screen uses `StringDecoder.decode`, and the record save screen uses `StringUtils.decode`. I want to settle on `StringFogHelper` as the single class and `decode` as the single method. The camera screen already uses that class, so it becomes the canonical home, and the method name `decode` aligns with what most callers already write. In this file the change is mechanical. I switch the import to `com.ai.photoart.fx.StringFogHelper` and replace each `StringCodec.decode` with `StringFogHelper.decode`, keeping the same two arguments.

Another option would be to keep the old helper classes as thin forwarders so callers never change. I'd rather not. That keeps the names alive, invites new code to use them, and defeats the point of having one entry point. A rename done all at once, with every caller updated, is cleaner. The compiler will flag any missed call site once the old classes are gone.

The main thing to watch is that behaviour stays the same. The arguments are passed through untouched. So the results only match if `StringFogHelper.decode` does the same work as `StringCodec.decode` did for the same inputs. I still need to confirm that inside the helper class itself. The extras matter most. `EXTRA_IMAGE_PATH`, `EXTRA_BUSINESS_TYPE` and `EXTRA_PHOTO_STYLE` are public and probably read by other activities that launch this one. The keys read in `onActivityResult` must also match what `PhotoCropActivity` and the replace flow write. If any of those decoded strings shifted, the crop result would silently come back null.

Everything outside the call sites stays as it is. That includes the `skipNextResume` handling, the `reloadFlag != 1` check that finishes the activity, and the request codes. The `StringBuilder` that is built and then thrown away stays too, since removing it is out of scope here.

Other files need the same treatment. The camera activity's `decrypt` calls become `decode`, the save activities move off `StringDecoder` and `StringUtils`, and any remaining users of the old helpers are updated before those classes are deleted. A test should check that `StringFogHelper.decode` returns the same output as each retired helper did for the same inputs. It should also cover the crop round trip here: launching `PhotoCropActivity`, returning `RESULT_OK` with the path extra, and confirming that `imagePath` is set from it. That exercises both the write and read sides of the shared key.